Several classes call HXPos.getObj() as a bare statement and ignore the result, right before touching HXPos static members. Sequence-number parsing also has redundant casts and a throwaway local. This clutter hides intent and draws lint warnings. The wanted outcome is to tidy it without changing behaviour.

In the decoder's CRC-error branch, HXPos.getObj() is called on its own before HXPos.mHnd.sendEmptyMessage. The same bare call shows up in BlueConnThread before setCommMode, in PBOC before Parse, in ParamTestThread before rpcm.saveLoop, in BlueConn.setWnd before reading mFskEvent, and in BigDataSender before mHnd.sendMessage. Every member used after it is reached statically through HXPos, so the returned object is never needed. The only risk in dropping the call is that getObj() might lazily set up mHnd or the other statics as a side effect. I still need to check its body and confirm those fields are set up elsewhere before I remove it everywhere. If they are not, the cleanup could cause a null handler on the CRC-error path.

getRecvSeqNo keeps the same big-endian sum. I drop the (int) casts and the seqnoValue temporary. This is correct as long as Util.UnB returns int or a narrower type, since Java promotes those to int in the arithmetic anyway, which I should confirm. A test should check that bytes 00 00 01 02 at rdata[dataLen-3..dataLen] still give 258, that a high-bit byte still gives an unsigned value, and that a CRC error still sends MSG_RECV_FSK_ERROR.